The processing-time log in SepLogCom gives wrong durations when several threads use it at once. The logger is a shared singleton, and all callers share one stack of start times. So an after-call on one thread can pop a start time pushed by another thread. It can also find the stack empty and log nothing. Each thread's before/after pair should measure its own elapsed time, whatever other threads are doing. The current numbers are unreliable under concurrent use, such as online requests or batch jobs running in parallel.

Today `dateTimeStamp` is a plain `ArrayList` field, created once during initialization. The comment there notes that the instance is a shared singleton, so every caller pushes to and pops from the same list. The before-method adds `DateUtil.getSysDate()` to it. The after-method returns early if the size is below 1. Otherwise it removes the last element and subtracts it from the current time to get `dblProSpdTime`. With two threads interleaving, thread A's after-call can pop thread B's start time, which gives the wrong duration. It can also drain the stack so B's after-call logs nothing. The unsynchronized `ArrayList` can even corrupt itself under concurrent add and remove.

Synchronizing the list would stop the corruption, but the pairing would still be wrong. Last-in-first-out across threads still mismatches starts and ends. What I actually need is for each thread to keep its own stack. That keeps LIFO nesting inside a thread, so nested before/after pairs still match. I'll replace the field with a `ThreadLocal<ArrayList>` whose `initialValue` creates an empty list. I'll drop the shared allocation from the init block. Both methods will call `threadTimeStamp.get()`. In the after-method I fetch the stack once into a local, so the size check and the removal act on the same list. The early return on an empty stack stays for unmatched after-calls.

One edge case: on pooled threads, a before-call with no matching after-call leaves a stale entry that a later task on that thread could pop. That was already possible before and still needs a look at the callers. A test should run two threads with overlapping before/after pairs of clearly different lengths. Each logged duration should reflect its own thread's interval. A nested pair within one thread should still match correctly.